The app list's row click listeners still assume the old adapter and the old listener callback names. The adapter is now LongPressAdapter, and its action listener uses app-specific callbacks. A tap on a row must reach the new click callback, so the list stays wired and keeps building.

PositionClickListener holds an AppListAdapter as its owner. On a click it reads the position from viewHolder.e() and logs it with owner.logTag. It then calls owner.actionListener.onItemClick. The fragment is switching its adapter field and construction to LongPressAdapter, and that adapter creates this listener for the row's itemView. So the owner field and constructor parameter have to take LongPressAdapter, and the forwarded call has to become onAppClick. I probably need to confirm that onAppClick takes a single int position, as onItemClick did. I also need to check that LongPressAdapter exposes logTag and actionListener the same way the old adapter did.

The position is still read at click time rather than captured at bind time, and I keep that. The same retargeting applies to ItemClickListener, ItemSelectListener, SoundLongClickListener (onAppLongClick) and AppSwitchListener (setNotifications). A test should check that clicking a row calls onAppClick with whatever value e() returns, with no filtering, and that the same value is logged.